The provider interface that DoubleCheck and the other injection providers implement has a misleading name, setP97FuelPriceCalled, which says nothing about its purpose. It should carry a name that says it hands out an instance, so readers of the lazy-caching and provider code can follow it.

DoubleCheck implements LazyValue and setP97FuelPriceCalled. It holds a volatile setP97FuelPriceCalled provider and a volatile instance that starts as the UNINITIALIZED sentinel. Its static valueOf takes a provider and returns it as-is when it is already a LazyValue. That interface is really the Provider.get contract, whose single method is invokeSuspend() returning Object. Its current name hides this, so I want it renamed to ObjectProvider across the board rather than annotated with a comment. A comment would leave every implementer and field still reading as a fuel-price setter.

This is a pure type rename, so the caching logic and the UNINITIALIZED sentinel stay as they are. Every implementer and holder has to switch over in the same step or the package won't compile: ModuleContextProvider, ResultWrapper's delegate, and ManagerProvider's three fields and its constructor. Any remaining uses of the old name still need a check before it goes away. A test should pin down that valueOf returns a provider that is already a LazyValue unchanged and wraps any other provider.